The style tool panel does nothing. Building it sets up no controls, and asking it for its style always returns null. A tool that draws with a style therefore has no way to let the user pick colours, and any code that reads the style from the panel gets nothing back. The panel should let the user choose a fill colour and a pen colour, each through a colour picker. Each choice should update the style the panel hands out. When the panel starts without a style, it should begin with a sensible default: white fill and black pen.

Right now STStyleToolPanel is an empty shell. Its constructor takes an STContent and ignores it, and GetStyle returns null. It adds no components and holds no state. It also pulls in wildcard imports of nearly every package in the project plus AWT, Swing, IO and JTS, even though it uses only Swing's JPanel and Base's STContent from them. A drawing tool that hosts this panel shows a blank area. Any caller that does GetStyle() and then reads colours from the result will hit a null. That is the real gap: no style ever exists to hand out.

I'll make the panel own an STStyle. The constructor will take the style to edit instead of an STContent, because the panel only needs a style and has no reason to know the content. If the argument is null, it builds a new STStyle(Color.WHITE, Color.BLACK), so GetStyle never returns null. The layout is a left-aligned FlowLayout holding two buttons, "Fill" and "Pen", and the panel gets bounds of 330 by 50. Each button shows its current colour as its background. Clicking it opens JColorChooser.showDialog, starting from that background colour. A non-null result recolours the button and calls SetFillColor or SetPenColor on the style. A small helper, AddColorButton, takes the label, the initial colour and a fill/pen flag, so the two buttons don't repeat the same listener code. I'm keeping it to plain Swing rather than a custom colour widget because the chooser already does the work and the panel is tiny. Exceptions inside the listener go to STReport.Error, the same as elsewhere, so an exception in the listener is reported rather than escaping into the event dispatch thread. The imports shrink to exactly what the file uses.

There are two edge cases. If the user cancels the chooser it returns null, and then neither the button nor the style should change. The other is that the style object handed in is the one being edited. GetStyle returns that same instance, not a copy, so a caller holding the style sees the changes right away.

Changing the constructor signature breaks anyone who builds the panel with an STContent. Every tool that creates STStyleToolPanel still needs a look, so each one passes its own style or null. I also need to confirm that STStyle really has a two-colour constructor with fill first and pen second, plus SetFillColor and SetPenColor. The STReport.Error call also needs checking. Other classes in Base and in BlueSpray are getting the same treatment, with wildcard stubs turned into working code, so I should build them together.

A test should check three things. A panel built with null returns a non-null style with white fill and black pen. A panel built with an existing style returns that same instance. The panel holds exactly two buttons, labelled "Fill" and "Pen". Driving the listener needs a stubbed chooser, but the cancel path should leave both the button and the style colours unchanged.